When a promo code is applied, the plan list still shows each plan's regular price, while the promo's product list shows the promo price. Plans should show the promo's own price whenever it differs, so people see what they will actually pay before they tap to buy.

PlanViewHolder.bind currently sets the price text straight from item.formattedPrice, so the promo never affects what the plan row shows. The promo product list already leads with the promo's price. PlanItem appears to carry a promoPhase and a hasDifferentPromoPrice() check, so I can pick the price in bind. When the promo price differs, I show promoPhase's minFormattedPrice. Otherwise I keep formattedPrice. That keeps rows without a promo, or with a promo at the same price, exactly as they are today. The class doc also needs to mention the promo price.

There is one edge case I need to cover. If hasDifferentPromoPrice() returns true while promoPhase is null, the safe call leaves the price text empty. I should confirm that the check implies promoPhase is non-null, or else fall back to formattedPrice. The trial text stays as it is.

A test should bind one item with a differing promo and one without. It should check that the first shows the promo's min price and the second shows the regular price.